Tab items are meant to suppress any text transform (such as uppercasing) coming from style rules and the "tab" theme. Text transform is now a property of the style's font rather than of the style element itself. The tab item therefore has to clear it at that level, so tab labels keep their authored casing.

In ZCanvasTabItem, both the rule-style override and overrideStyle currently return the resolved ZCanvasUIStyleElement with `copy(transform = null)`. overrideStyle resolves its style from the "value" child's layoutStyle, the "tab" theme and the style state. With transform now carried on the style's font, that top-level field probably no longer exists. Either way, clearing it would not touch the font's transform. The label would then pick up transforms from rules or the theme, which the tab item is supposed to strip.

I'll copy the element with its font replaced by `font?.copy(transform = null)`, in both places. A null font stays null, and a null style still yields null through the outer safe call. Any other code that set or read a top-level transform needs to be moved over to the font as well. A test should give a tab item a style rule and a "tab" theme with a font transform, and check that the resolved font has no transform. It should also check that the other font properties survive, and that a style with no font still resolves.